The base playable type is awkward to build and to copy. Its constructor takes the content identifier under a different name from the one the rest of the model uses, so subclasses and callers cannot consistently pass it by name. It also has no place for a release year, for whether playback should loop, or for an identifier for a particular playback. When a video is copied, a missing brand or additional-details value can probably come out as the text "null" rather than empty. Callers should be able to construct, extend and copy videos with consistent naming and these values carried through.

Today the Video constructor takes the identifier as a parameter called `id` and forwards it to Content as `contentId = id`. Everywhere else in the domain model the field is `contentId`, and the subclasses are being reworked to pass it by that name. ScheduleEntry and Channel now call Video with `contentId = contentId`, and the merged Episode passes its first six arguments, including `contentId`, positionally and names the rest. A named call with `contentId` would not compile against a parameter called `id`, so I am renaming the parameter to `contentId` and forwarding it straight through. Any other caller that still passes `id =` by name needs updating too, and I still need to search for those.

The second need is new data. Episode now takes a nullable `releaseYear` and hands it to Video, so Video needs a constructor parameter for it, defaulting to null, and a mutable property to hold it. I also want two pieces of playback-time state that nothing sets at construction time: whether the item should loop, and a UUID identifying the current playback. I am making these plain `var`s, defaulting to false and null, rather than constructor parameters. They describe a particular playback session, not the catalogue item, and the long parameter list does not need to grow further for values that no subclass supplies. I add `releaseYear` at the end of the parameter list, so existing positional calls that stop before it keep working.

`copy()` needs two fixes. First, it passes `id = contentId` and must now use the new parameter name. It should also forward `releaseYear`, or copies would silently lose it. Second, it currently passes `brand.toString()` and `additionalDetails.toString()`. These properties come from Content and are probably nullable there. If so, calling `toString()` on a null value produces the four-character string "null", which would show up as text in the UI. Using `?: ""` matches the constructor's empty-string defaults.

I am deliberately not widening `copy()` to carry the looping flag or the playback id. A copy starts with the defaults for both, which seems right for session state. The existing comment on `copy()` still holds: it always returns a plain Video even for subclasses, and the cue point list is shared by reference.

Beyond the subclasses, I need to check anything that builds a Video from parsed data and might want to fill in the release year. I also need to check whether Content's declared types for `brand` and `additionalDetails` really are nullable. If they are not, the elvis operator is merely redundant, which is harmless.

For tests, I would construct a Video with `contentId` passed by name and check that `contentId` on the result matches. I would also give it a release year and check that `copy()` keeps both values. A copy of a Video whose brand and additional details are null should have empty strings, not "null". A freshly built Video should report looping as false and a null playback id, and so should a copy of one whose looping flag was set. An Episode built with a release year should expose it through Video.